The Robolectric tests for the main activity repeat the same setup steps inline. In several places they insert groups for the current user through MainActivity.sQuery and then click the refresh_groups menu item by hand, and the shared test support already does nearly the same thing inside its start-up path. A few spots also use fully qualified Android class names where a plain import would read better. The test code should have one reusable way to save and load groups, with tidy imports, so the tests stay short and consistent. The tested behaviour must not change.

Right now MainActivityTest seeds data by hand in two places. One inserts "Uno" and "Dos" with ids "11" and "12". The other loops over "21" through "24" and names each one "Grupo " plus the id. Both then click refresh_groups through shadowOf(main). TestApp's start-up helper already inserts groups named "Grupo " plus the id and refreshes, but only as part of building a logged-in activity. Tests that already hold an activity can't reuse it. That is the cause of the duplication.

I'll split that insert-and-refresh step out of TestApp into a static saveGroups(MainActivity, String...) helper. The start-up method keeps calling it only when ids are passed, so its behaviour stays the same. The new helper always refreshes, even for an empty list, which is fine because callers only use it to load something. MainActivityTest already imports TestApp statically, probably, since it calls idle() and text(), so it can call saveGroups directly. One side effect is that the first group names become "Grupo 11" and "Grupo 12" instead of "Uno" and "Dos". The assertion I can see only checks the count text "Se ha(n) cargado 2 Grupo(s)", but I still need to check whether any later assertion in that test depends on those names.

While I'm in these files I'll import TextView here and Activity in GroupsTest instead of writing the full class names, and reorder the AccessToken import in TestApp. The existing assertions on the greeting text and toasts stay as they are and should pass unchanged.